The device-host base class can only hand tests the DeviceService, and it creates every hosted service up front. Server-backed tests such as ServerTest cannot reuse it, so they repeat their own runner setup and await helper. Tests need one host that can return any hosted service. That host should create services the way the app does, so both kinds of test share the same harness.

Right now DeviceHost.host builds and creates every service immediately, and deviceService() casts the stored DeviceService controller. Every subclass, including DeviceServiceTest, carries its own @RunWith(RobolectricTestRunner.class). ServerTest has a separate runner annotation and an await loop over the main looper. To let ServerTest extend DeviceHost, I move the runner annotation onto DeviceHost. I also replace deviceService() with a generic service(Class) lookup, so tests can ask for NavigationService or anything else the app starts. Creation becomes lazy and tracked in a created set. The exception is DeviceService, which is bound while it is being started, so it must be created at host time for that bind to find it.

In this test class I drop the runner import and annotation, since they are now inherited. I switch the two call sites to service(DeviceService.class). DeviceScreensTest needs the same edit plus a DeviceService import. The existing assertions should still pass: status goes to DISCONNECTED after the device switches off, and the device is forgotten after a connect that fails because its service is missing.